Every runStepN method in NumberBankGamma, runStep2 through runStep8 and at least one earlier method, ends with an explicit bare return just before its closing brace. These void methods do nothing after that point, so the statements are dead noise. They clutter the file and draw style warnings. The methods should end naturally, with output and control flow exactly as they are now.

Each of these public static void methods prints a fixed string with System.out.println and then hits a trailing return with nothing after it. In a void method, a return as the final statement does the same thing as falling off the closing brace. Removing it cannot change what is printed or the order of calls. The strings are opaque literals, and I leave them untouched. Static analysis commonly flags a redundant trailing return, and the repeated pattern makes the methods look like they expect more code after the exit.

I am only deleting the final return in each method. I could restructure the methods or merge them, but that would widen the change for no gain. I still need to confirm that no method has an early or conditional return whose removal would alter flow. From the pattern, only the last statement before each closing brace is affected. Other files in the same change probably get the same cleanup, and they deserve the same check. The existing tests should be enough: behaviour is unchanged, so a test that captures stdout while calling each runStepN should see identical output before and after. The code should also still compile without warnings about unreachable code.